The rest screen's state holders are created through an opaque helper, f0.p_2.u, whose name says nothing. That makes the scene selection and elapsed-time state hard to read and review. The same pattern is spread across the settings sheet, the football rest content and the tests. All of them should use the standard Compose state holders, with behaviour unchanged.

In RestContent, the current scene is remembered through f0.p_2.u(ScreenState.PLAYGROUND). In showRestScene, the elapsed time is remembered through f0.p_2.u(0L). Both are read and written only through .value: select writes scene.value, and the clock resets elapsed.value to 0L. So they behave as ordinary mutable state. I'm swapping each for androidx.compose.runtime.mutableStateOf with the same initial value and adding that import. Reads, writes and recomposition should stay the same, since nothing else about these holders is touched. I'm keeping the generic mutableStateOf for elapsed rather than a long-specialised holder because the task here is naming, not boxing. Moving to a primitive holder would not mean changing every access, since MutableLongState is also a MutableState<Long> with .value.

The same substitution reaches other places. SettingsSheet's language state and its showSettings parameter type move to MutableState. RestFootballContent's cycle state becomes a MutableLongState read through getLongValue, and the tests change to match, with cycleState.longValue replacing the old g() accessor. The existing RestScreenTest and LongPressSceneTest assertions on values after each step pin the behaviour. Those tests should keep passing without their expected values changing.